The test helpers that start the app the way the launcher does build a throwaway plain Activity just to get at a package manager and package name. That is roundabout and gives a misleading picture of what the test depends on. The launch intent should come straight from the application context, with the tests still starting whatever the manifest's MAIN/LAUNCHER entry names.

Right now `pembuka()` in AplikasiTest calls `Robolectric.buildActivity(Activity.class).get()` to make an instance of the framework Activity class. It uses that instance only for `getPackageManager()` and `getPackageName()`, then asks for `getLaunchIntentForPackage`. The activity is never driven through its lifecycle. It is just a roundabout handle to the package. The `jalankan` test in Jalankan has the same two lines. `RuntimeEnvironment.getApplication()` already gives a Context for the app under test, with the same package manager and package name, so I'll use it and drop the dummy activity.

Nothing else in either method changes. AplikasiTest still asserts that the launch intent's component is `Pembuka`, and Jalankan still loads the class by name and renders its decor view. Both files need the `Context` and `RuntimeEnvironment` imports. The `Activity` import stays because both files still use it. The existing assertion on the launcher component is what confirms the manifest lookup still resolves through the application context.